In a one-to-one chat, the read-state mark on a received message ("未读") can end up drawn over the message bubble at normal phone sizes, hiding part of the text. The mark should sit clear of the bubble. The existing chat tests should also prove this at a realistic screen size, so the overlap cannot quietly come back.

The single-chat test in ChatActivityTest opens a session and checks only the adapter's data. It asserts that item 0 carries "你好 /微笑/" and that the two rows have view types 0 and 1. It never lays the screen out, so nothing catches a row whose read mark, tv_cur_read_member, lands on top of tv_chatcontent. I plan to measure and lay out the decor view at 1080 by 1920, the same phone-sized approach the group tests use. Then I take the row at list position 0 from the PullToRefreshListView's refreshable ListView, offsetting by getFirstVisiblePosition so a scroll does not shift which child I read.

The test should pin two things: the mark reads "未读", and the hit rects of the bubble and the mark do not intersect. Hit rects are in each view's parent coordinates, so the comparison only holds if both views share a parent in the received row layout. That still needs a look. If the check fails, the received row's layout probably needs adjusting so the mark sits beside the bubble. The test needs a Rect import.